In the event entry class for the ProductDataExchange module, incoming events for the SKIPPED_ON_EXIT_CONDITION_TRUE, STOPPED, TERMINATED and WI_CREATED states reach their handlers. The dispatcher still treats them as if no rule matched. Whatever the dispatcher does for unmatched events, such as reporting them as unhandled, then happens for events that were in fact processed. These four event kinds should count as matched whenever their handler runs, in both forms of the check, just as the other handled event kinds presumably are. Without that, logs and downstream behaviour misreport normally handled traffic.

The dispatch code in BaseEventEntryProductDataExchangeModuleModule tests each incoming event against a set of conditions. When a condition holds, it copies the creationTime attribute out of the first CommonBaseEvent with the XPath "cbe:CommonBaseEvents/cbe:CommonBaseEvent[1]/@creationTime", stores it on the event with setCreationTime, and calls the matching handler. Each event kind appears twice, once inside an if branch and once inside the else branch that follows. In all eight places that dispatch to handleIE_ReceiveSKIPPED_ON_EXIT_CONDITION_TRUE, handleIE_ReceiveSTOPPED, handleIE_ReceiveTERMINATED and handleIE_ReceiveWI_CREATED, the handler is called but the method's matched flag is never set.

The flag is not assigned in these branches, so it is probably a local declared earlier in the method, checked after all the tests, and set by the other event-kind branches. I still need to confirm where it is declared and what the code does when it stays false. Whatever that is, an unmatched path, a warning or a different return, it now runs for these four kinds even though a handler has just done its work. That is the bug: dispatch happens, but the record that it happened does not.

The narrowest fix is to set matched = true inside each of the eight blocks, after the creation time is copied and just before the handler call. That keeps the same order the code already uses: prepare the event, then hand it off. I prefer this to restructuring the method, for example folding the flag into the handler return values or setting it once after the cascade. A single assignment at the end could not tell which branch fired. Folding it into the handlers would change every handler signature, and it would shift the logic away from the repeated if/else pattern used here. Putting the flag next to each handler call also means it is set even if a handler later returns early or throws, the same as any branch that already sets it.

I have to cover both the if and the else variant for each of the four event kinds. Fixing only one leaves the bug in place for events that come through the other path. I should also check the rest of the method for any other handler call that lacks the assignment, because the same slip could have happened in more than these four places. Nothing else needs to change, since the handlers themselves and the creation-time handling stay as they are.

A test should send one event for each of the four kinds down each of the two branches, eight cases in all. For each case it should check that the right handler was called and that the result reflects a match, whatever observable outcome the method produces when matched is true. A control case with an event that satisfies no condition should still show the unmatched behaviour, so the fix does not simply mark everything as matched.